In the app start-up harness, setting the `start.seller` property without also setting `start.login` means no user is logged in, so the seller flag is applied to a user that does not exist. The seller setting should take effect only for the logged-in user, and a lone `start.seller` must not break start-up.

Right now the `start.seller` check sits outside the `start.login` block. When seller is set but login is empty, nobody is logged in. `server.state.userByToken(UserManager.getInstance(app).getToken())` then probably returns null or fails, and `.info.put` throws. The diamonds branch already lives inside the login block but looks up the user itself with a long inline call. Both settings only make sense for the user who just logged in, so I move the seller handling into the same block.

I look up the user once, after `logIn`, keep it in a local `State.User me`, and use it for both the `WalletArea.change` diamond grant and the `diamondSeller` info entry. That needs an import of `standin.State`. When login is set, the behaviour stays the same. A check should cover two cases: seller set without login starts cleanly, and with login plus seller the user's info holds the parsed integer.